The notification settings test starts NotificationSettingsActivity directly, so it never checks that a user can actually reach that screen. The app has a Settings screen opened from the drawer, and its Notifications row should lead to notification settings. The test should follow that same path, from the drawer's Settings screen through the Notifications row, so that a broken link between the two screens fails the test.

Today aToggledPreferenceIsSavedOnTheServerAndTheScreenCloses logs in and then builds NotificationSettingsActivity with Robolectric.buildActivity(...).setup(). That only exercises the screen on its own, so the test would still pass if the Settings screen's Notifications row opened nothing or opened the wrong activity. I want the test to enter the way a user does. That means opening Settings through ActivityLauncher.createIntent with NavigationTarget.Settings, the same launcher the drawer probably uses. ActivityLauncher maps navigation targets to activity classes, and Settings needs its own entry pointing at SettingsActivity. Otherwise createIntent has nothing to resolve, so the mapping is part of this work.

In the test I use the existing Screens helpers. Screens.open starts Settings from the intent. I then perform a click on R.id.settings_option_one, which I take to be the Notifications row, and Screens.next(settings) gives me the activity that was started. I assert it is a NotificationSettingsActivity before touching the recycler, so a wrong target fails at that assertion and not at a null view lookup. The variable becomes a plain Activity, and the Robolectric import is no longer needed. Everything after that point stays the same: waiting for the adapter to hold 5 items, toggling a preference, checking the server save and that the screen closes. Whether option one really is Notifications in the layout still needs a look.